The delegate lambda's selector 0 restarts a styled permission label, but the permissions helper has nothing it can call for that, so that restart path cannot resolve. The helper should provide a composable taking two numbers, a styled text and a modifier, so recomposition there works.

Right now PermissionUtils only has PermissionRow, which hands its modifier and click to EntryRow. Selector 0 of ComposeDelegateLambda needs a call that takes two ints, a styles.StyledString, a modifier, the composer and a changed mask. The new StyledString class documents itself as the type permissions.PermissionUtils.StyledLabel takes, so the entry point belongs here. Unlike ErrorMessage, RoomLookupRow and WidgetCard, it has no trailing defaults int.

I am not drawing the text. StyledString says nothing about what it holds, so I cannot render it the way ErrorMessage renders a throwable's message. Instead I follow RoomLookupRow and WidgetCard: emit a Box over z3.n_2.real(modifier), and leave the two numbers and the text unused. I should probably check how real handles a null modifier. A test should check that restarting through selector 0 reaches this function and emits a single box carrying the resolved modifier.